Our exhaustive-branch fallbacks throw `NoWhenBranchException`, an unclear type that does not belong to the Kotlin standard library. This holds in WalletUiUtilsKt's card icon, card shape and project branches, and in many mappers, reducers and composables elsewhere. We want every one of these unreachable `else`/`default` paths to throw the standard `kotlin.NoWhenBranchMatchedException`. That way the failure is the type the Kotlin runtime and tooling expect, and we stop depending on a stray exception class.

In WalletUiUtilsKt there are four fallback paths that throw `new NoWhenBranchException()`. Two sit in the `CardType` chains, after the `CardType.UNKNOWN` branch. One sits in the project branch, where the project is neither `ProjectCardInfoPartner` nor `ProjectCardInfoCustom`. The last is the final composer-group branch. Two of these first open and close a replaceable group, `112570945` and `-1011430508`, and then throw. That group bookkeeping has to stay exactly as it is. I only swap the exception type to `kotlin.NoWhenBranchMatchedException` and add the import. I leave the control flow and the trace start/end handling alone.

I could define or keep a local exception class, and the CartListReducer import of `unnamed.NoWhenBranchException` suggests one exists. But the standard class is what Kotlin code expects when an exhaustive `when` matches no branch, so I switch to it everywhere rather than keep a project type. The same edit is needed in ProjectNameMapper, StatusColorMapper, RoomActionResolver, CartListReducer, JsonTreeMapEncoder, ImagePickerResultKt, CartBlockMapper, UserRoleMapperKt, ThankYouPageContentKt and more. In CartListReducer the old import has to go. After that I still need to check whether anything else references `NoWhenBranchException`, and whether the class can then be deleted. A test should feed an unmapped value into one of these paths and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that the covered cases, such as `CardType.UNKNOWN`, still return normally.